Two bugs in CursorStatusTracker. The CPU-load progress bar is created even when the CPU load can't be read. Polygon area measurements get dropped from the running total when they carry area units but no distance units. The bar should only appear when a real load value exists, and area measurements should be included based on their area units.

When showCpuLoad is on, the tracker compares getCpuLoad() to Double.NaN with !=. NaN is never equal to anything, itself included, so that comparison is always true. The bar gets added to the navigation bar, and the timer gets started, whether or not a load reading exists. The correct test is Double.isNaN on the returned value. A NaN reading then skips the bar entirely. I call getCpuLoad once here, as before, so nothing else about how the timer is set up changes.

In the summing branch for PolygonShape measurements, the guard checks getDistanceUnits() even though it goes on to compute an area. A polygon that only has area units set is wrongly skipped, and one that has distance units but no area units might get past the guard. I'll switch the guard to getAreaUnits(), which matches the quantity being summed. I still need to check how the area value is converted below, to make sure it also uses the area units. Tests should cover two things: a NaN CPU load adds no bar, and a polygon with area units but null distance units is counted in the total.